The virtual policy's page list is being made available only through an explicit accessor call instead of property-style reads. The note page layer-removal request still reads it the old way. It needs to use the accessor so the module builds and layer removal keeps working on the same pages.

RemoveNotePageLayerRequest first mirrors the global layer list and current layer into noteDoc.notePageInfo. It then reads workBundle.virtualPolicy.virtualPageList and keeps only the pages whose box.id is in loadValidShapeNotePageIds(). For each of those it calls ensureNotePage and removes layerIds from that page's pageInfo. Once the policy exposes the list as a function rather than a property, the property-style read no longer resolves, so I switch it to getVirtualPageList(). The filter and the per-page loop stay as they are.

I could add a property shim on the policy so callers don't need to change. That would leave two ways to read the same list, so I'd rather update every call site the same way. This includes the cleaning and merging layer requests, export, page navigation and margin actions, plus the matching getDirtyVirtualPages, getCoverPage and getVirtualModelProvider reads elsewhere. The list is read once per execution here, so a fresh-per-call accessor changes nothing inside one request. A test should check that only valid-shape pages lose the given layers and that the document's layer info matches the global page info.